Several composable lambdas, including the button row wrapper, call single-letter methods on Composer directly (B, J, N) and compare remembered values against the unclear Composer.a_3.a sentinel. These calls are hard to read and tie every call site to how Composer exposes them. The call sites should go through one shared place for these helpers, and the empty-slot check should use the named Companion empty value. The composition behaviour must stay exactly as it is now.

In ButtonRowWrapper.invoke, the composer decides whether to run the body with composer.B(flags & 1, (flags & 3) != 2). It reads the theme colors through composer.N(ThemeLocals.localColors) and checks whether onClick changed with composer.J(clickAction). It rebuilds ButtonAction when that reports a change or when rememberedValue() equals Composer.a_3.a. The same pattern appears in OkButtonContent, CancelButtonContent, PasswordVisibilityIcon, BirthdayFieldContent, DialogContentWrapper and ComposeClickLambda. So I'll route every B, J and N call through static helpers on one Letters class that take the composer as the first argument. I'll replace the a_3.a comparisons with Composer.Companion.getEmpty(). ComposeClickLambda also has to switch its composer type from a_2 to Composer.

I prefer static forwarding helpers over renaming the methods on Composer itself. That keeps Composer untouched and gives one spot to adjust later. The arguments and the order of evaluation must stay exactly as they are. The skip condition is still false only when the low two bits equal 2. ButtonAction is still keyed on clickAction alone, not visibleState, and the alpha is still recomputed on each composition. I still need to check that Letters and getEmpty() exist with matching signatures, and that getEmpty() returns the same sentinel object that a_3.a does. Otherwise the identity comparison would never match and a new action would be built only when J reports a change. A test should confirm that the remembered action instance is reused when onClick is unchanged and replaced when it changes.